Three web-view screens each turn a page's callback name and a decoded or encoded result into a script URL, and each does it its own way. One checks the name and quotes with single quotes; the other two quote with JSON double quotes. I want one shared behaviour for the "decode" and "encode" callbacks on all three screens, so the rules for names and quoting cannot drift apart again.

Right now this activity has a private helper that checks `callBack` against a dotted-identifier pattern. It returns null when the name does not match. Otherwise it wraps the argument in single quotes, escaping backslashes and apostrophes. `PaymentWebActivityView` and `PmtWebViewActivity` each keep their own copy of the same pattern and return early when it fails. They then build the string themselves with `JSONObject.quote`, so the three screens quote differently. I'll move this activity's helper as it stands into `URLParserUtils.buildJsCall` and call it from all three. Making the other two the model would instead keep the org.json dependency in three places and still leave three copies of the name check. With the helper shared, the per-class patterns and the `org.json.JSONObject` imports go. The two other classes switch from an early return to a null check around `loadUrlInView` / `loadOnUiThread`.

For the other two screens, the result is now single-quoted rather than JSON-quoted. The text has already passed through `replaceBlank`, so newlines probably never reach the quoting. A rejected name there now leads to skipping the load after decrypting or encrypting, not returning before it. That is wasted work but loads nothing. A unit test on the shared helper should check several things. A null name and a name with parentheses or spaces return null. A dotted name like `a.b$c` is accepted. Backslashes and apostrophes in the argument are escaped. A null argument produces an empty quoted string.